The message screen's code is hard to read and partly misleading. The error slot of the portrait request is filled with a handler whose name says "success", and the two no-op handlers carry names that do not match the roles their signatures fit. List item kinds are bare numbers (10, 11, 20), and one error code is the literal 1000. A few other spots around the message screen are also more convoluted than they need to be. I want all of this to read plainly, with names that match their roles. Behaviour must not change.

In MessageViewModel, the portrait request is built from three parts: a fetch lambda, an error callback and a success callback. The error slot currently holds PortraitSuccessNoOp. That object is typed (Int, String) -> Unit, which is the error-callback shape, so it compiles. Meanwhile PortraitErrorNoOp is typed (String) -> Unit, which is the success shape. Nothing is broken at runtime, because both do nothing, but the names are backwards. Anyone reading the view model would think success handling had been wired into the error path.

The smallest honest fix is to swap the two objects' signatures so each name matches its role. I'll give the invoke parameters real names (result, errCode, errMsg) instead of p1 and p2. Then the view model can pass PortraitErrorNoOp in the error slot. I prefer this to just swapping the reference in the view model, because that would leave an object called "Error" with the success signature. I still need to look for any other users of either object, since their types flip.

Next are the magic numbers. The `when` over errorCode in both safeApiCallWithResult blocks matches 1000 and ERROR.TIMEOUT_ERROR.code. I'll use ERROR.UNKNOWN.code instead of 1000, but I have to confirm that its value really is 1000. If it isn't, the branch would match a different code. The branch bodies are empty, though, so even then nothing observable changes.

The item types 11, 10 and 20 become ITEM_TYPE_EMPTY, ITEM_TYPE_MESSAGE and ITEM_TYPE_MENU. Those constants must hold exactly those values and should live where the adapter that switches on itemType can share them. Otherwise the view model and the adapter could drift apart.

While I'm here, I'll do some small tidy-ups. The TypeToken in createMyMenuList can be inlined into the GsonTransUtil.fromJson call. In MessageDataAdapter, the nested http/https check can collapse into one condition that prefixes SchoolConfig.baseUrl only when the url contains neither string. In MessageContentFragment, the temporary cast variable in toDo can go, and newInstance's parameter can be renamed to dataType to match its bundle key. All of these should be purely mechanical.

For tests, the value is in pinning what must not move. An empty or null messageData should yield one empty-type item followed by the menu item. Non-empty records should yield message-type items with the same fields, followed by the menu item. The numeric values should stay 11, 10 and 20, the ones the existing code uses. The url helper should keep absolute urls untouched and prefix relative ones.